While offline, progress updates within the same hour only change the cached offline learning record in memory. The stored row keeps the first values until a record from a different hour comes in. When connectivity returns, the upload sends stale progress, such as the pt from the first save instead of the latest. Each progress update for the hour should be saved right away, so the synced record reflects the most recent position.

Today the manager keeps one offline row in mCache. When a record arrives for the same hour point, it overwrites ts, _cpt, _pt and _mpt on mCache, and the comment there says these are not saved. The only write-back happens when a record from a different hour arrives. Then mCache.save() runs before the cache is replaced. async() reads the stored rows, so a sync in the middle of the hour uploads whatever was first persisted. The cached row can also be replaced by another video's or user's record before any save, and its in-memory changes are then lost. Deferring the write is the root cause.

The simplest fix is to call mCache.save() right after the setters in the same-hour branch. I also update the class comment and the different-hour comment, since that save becomes a repeat rather than the only one. Batching saves would still leave the sync-reads-stale-row window. The test should play past a second five-second step and confirm there is still one offline row with pt advanced by 10. After WiFi returns, the uploaded record should carry live.pt + 10.